When magic-square style matrices are generated at the hardest ("hell") difficulty, the factor used to transform the matrix is not the entry at the randomly chosen position of the plus or multiply tables. It comes from a fixed arithmetic expression, so puzzles are more predictable than intended and generation can fail when the chosen position is zero. Each random choice should pick its own table entry.

In both places where the hell-level factor is chosen, the code already has a selected position in indexFromHellArrayPlus or indexFromHellArrayMultiply. It then uses that value only as the divisor of a modulo, as in (order + 3) % indexFromHellArrayPlus or (10 + 5) % indexFromHellArrayPlus. In the second method the dividend is a constant, so the factor depends only on which small remainder the constant leaves. Many positions collapse to the same entry, and some entries can never be reached. Worse, if the selected position is 0, the modulo throws an ArithmeticException. I will index HELL_ARRAY_PLUS and HELL_ARRAY_MULTIPLY directly with the chosen position. That is what the variable names imply, and it removes the division entirely.

The remaining risk is the bounds of those index variables. Direct indexing is only correct if each index is drawn from 0 up to, but not including, the length of its own array. The code that assigns them still needs a look, because an off-by-one there would now surface as an out-of-bounds error instead of being masked by the modulo. A test should fix the random source so that every position, including 0 and the last one, is chosen. It should then assert that the factor equals that array entry for both FIRST_SOLUTION_1 and FIRST_SOLUTION_2, and that no exception is thrown.